The Applovin MREC load timeout truncates the configured `thirdMaxLoadTime` to whole seconds. Any value under 1000 ms becomes a zero-second timeout, so the load gives up at once. Sub-second and fractional values should round up to the next whole second, so a short limit still allows some load time.

Right now `ApplovinMREC` starts a `CountDownTimer` with `(int) (thirdMaxLoadTime / 1000)`. That is integer division, so the result is floored: 5000 ms gives 5 s, 1500 ms gives 1 s, and anything below 1000 ms gives 0. The comment even states the zero case. A zero-second countdown probably fires the timeout almost immediately. Because of `isCallbackLoaded`, any `onAdLoaded` that arrives later is then ignored, so a small configured limit effectively means the ad can never load.

The timer takes whole seconds, so I'll keep that unit and round up instead of down. Dividing by 1000.0 and wrapping it in `Math.ceil` before the int cast does this. Exact multiples are unchanged: 5000 stays 5. Fractions round up: 500 → 1, 1500 → 2. A value of 0 still gives 0. Whether a negative or zero limit needs its own guard is worth checking where `thirdMaxLoadTime` is set. I'll update the comment to match. A test should pin 0, 500, 1000, 1500 and 5000 ms to their second counts.